The helper names used by ShadowGraphicsLayerElement for hashing and string building are unclear. `combineBool` and `finishWith` do not say what they do. Rename them to names that describe the operation so that call sites read plainly. hashCode and toString must give the same results as before.

In hashCode, ShadowGraphicsLayerElement starts from the shape's hash, mixes in the clip flag with ReflectUtil.combineBool, then mixes in ambientColor with StringFormatter.combineLong and adds the spotColor hash. In toString it closes the builder with StringFormatter.finishWith, which appends the spot value and the closing parenthesis. The names do not say what happens. "combineBool" fits better as mixBoolean, next to the other mixing step. "finishWith" hides that it appends a value and then a suffix, so appendSuffix is clearer. The fix is only a rename. The arguments, constants and call order stay as they are, so equal elements still hash equally and the string format does not change.

Every other caller of the old names in the project also has to move to the new ones. This includes the helper definitions in ReflectUtil and StringFormatter, which are probably shared. I should look for any remaining references before finishing. combineLong keeps its name here. The stray colorHash local is unused, and I leave it alone. A test should check that hashCode and toString give the same values as before for fixed inputs, for clip both true and false.